The checkout payment helper does not build cleanly against the project's dependencies. It pulls its background and main-thread schedulers and its JSON serializer from small package names that differ from file to file across the app, and it calls a logout helper on DateTimeUtils under a name that probably no longer matches the utility. The payment flows (card authentication, PayTabs payment, invoice saving, wait-list, cart completion) should compile and keep running network work off the main thread and results on it, using the same RxJava 3, RxAndroid and Gson libraries the rest of the app is moving to.

Right now CheckoutPaymentHelper chains every ApiClient call with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). Those classes are imported from packages called schedulers and mainthread. In authenticateCard and payByPaytabsValidated it also builds a JsonSerializer from a json package and calls serialize on the request model. The same concepts appear elsewhere under other package names. PromoApplier uses background and ui plus reflection.TypeHolder. CancelBookingRepository uses rxandroid and rxschedulers. WidgetSettingsLoader even uses executeOn and deliverOn. These are not one consistent set of classes, so the code cannot resolve them reliably. What these wrappers stand for is RxJava 3's io scheduler, RxAndroid's main-thread scheduler and Gson.

The cleanest fix is to stop going through wrappers and call the libraries directly. That means Schedulers.io() from io.reactivex.rxjava3.schedulers, AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers, and com.google.gson.Gson with toJson. The other option the code suggests is to settle on one wrapper package and fix every import to match it. That would keep an extra layer that adds nothing over the library calls. The neighbouring files are already being moved to the library calls, so matching them keeps the app to one style. The subscribeOn and observeOn operators stay as they are; only the scheduler arguments change. Each call keeps its work on the io pool and its ApiCallback on the main thread. ResultSubject stays imported from subjects, which is what the other files are converging on too.

The serializer calls need care. In both methods the JSON string produced is thrown away; the model object itself is passed to payWithCard and payWithPaytabsNoAuth. Changing to new Gson().toJson keeps that same shape. It does not change what goes over the wire, so I am only swapping the type here and not reworking those calls. The edge case is that Gson serializes by reflection. A model with a circular reference or an awkward field type could throw where the old serializer did not. It is worth a quick look at AuthenticateCardModel and PaytabsPaymentModel to confirm they are plain data holders.

The session-expiry and auth-failure handlers appear in several places: the block around the first set of session callbacks, the wait-list flow and the card-sale-status flow. They call DateTimeUtils.logoutAndNavigate(context, true) once the user confirms the dialog. I will call DateTimeUtils.logout(context, true) instead. I still need to check that DateTimeUtils exposes logout with a Context and boolean, and that it still navigates to the login screen after clearing the session. If it only clears state, the user would be left on the checkout screen. The aBoolean guard stays, so logout still happens only after confirmation.

Beyond this file, everything that imports the old wrapper packages has to move together. That includes PromoApplier, WidgetSettingsLoader, CancelBookingRepository and probably more. The build also needs the rxjava3, rxandroid and gson dependencies declared. Once nothing references the old packages they can be dropped.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would stub ApiClient and check that each method emits through its ResultSubject on success and on failure: payByPaytabs, payByPaytabsValidated, submitWaitList and the PaytabsFundamental lookup. Another test should confirm that a confirmed session-expired dialog reaches DateTimeUtils.logout, and that a declined one does not. A serialization smoke test for both payment models would catch any Gson reflection surprise.